The start-playback logic in ExoMediaPlayer decides what to do by comparing raw PlayerState ordinal numbers. It only works while the enum keeps its current order, and it is hard to read. It should pick its behaviour by named state, with the same behaviour per state as today.

Right now the start path switches on state.ordinal(). The cases are 2, 4, 5/7, 6 and 8, and only a comment says these are PlayerState ordinals. If anyone adds, removes or reorders a constant in PlayerState, the branches silently attach to the wrong states. Nothing at compile time would catch it. A reader also has to cross-check the enum to know that 2 means a prepared player or 6 a completed one.

I'll switch directly on the enum. The case labels map as follows: PREPARED for 2, PAUSED for 4, STOPPED and RELEASED for 5 and 7, COMPLETED for 6, ERROR for 8. I'm assuming those ordinals match those names, so I should confirm that against the PlayerState declaration before trusting the mapping. With real constants the compiler checks the labels, and the old comment about ordinals can go. The bodies stay the same. A test should drive start from each of these states and check the resulting action. That means sendStart with the position check for PREPARED, a restart for ERROR, and a reset of startPosition and position followed by startPrepare for COMPLETED.